Across the codebase, the logger `h9.Logger` gets imported under several aliases: `DebugLog` in some files, `LogUtil` in others. One file even imports it both under an alias and directly. That makes logging calls harder to search for and read. Every file should refer to the logger by its real name, and behaviour should not change.

In this follow-action closure, `h9.Logger` is imported as `DebugLog`. The success and error callbacks passed to the follow repository call `DebugLog.log` with the "followAction()---" messages. The alias adds nothing; it only hides which class is being called. Other files use `LogUtil` for the same class, and one fragment imports both `h9.Logger as DebugLog` and plain `h9.Logger`. I want one name everywhere, and the plain class name is the obvious choice over picking one of the aliases.

In this file the fix is a plain import of `h9.Logger` and renaming the two call sites to `Logger.log`. The message text and the callback shapes stay exactly as they are. The same rename has to happen in each file that uses an alias. Where a plain import already exists, the aliased one just goes away. Nothing changes at runtime, so there is no behaviour to test. A successful compile and a search showing no remaining `as DebugLog` or `as LogUtil` imports are enough.